The response handlers read the server's "Error_Code" into a variable named isError. The name suggests a boolean, but the value is an int code compared against 0. This misleads readers. The variable should be named for what it holds, consistently wherever this pattern appears.

In MainActivity, two response handlers parse the JSON reply, read "Error_Code" with getInt into a local int called isError, and treat the response as a success only when it equals 0. The branch-list handler then reads "Branch_List", and the login handler saves the password and reads "Login_Details". The name isError reads like a flag that is true on failure, yet the success test is isError == 0. It is easy to misread that as "no error means false", or to assume a non-zero code means a single failure kind. Renaming the variable to errorCode says that it holds a server code. The comparison then reads naturally.

This is a pure rename. getInt, the == 0 check, and everything inside both branches stay the same, so behavior does not change. I am not switching to optBoolean or adding constants, since the server sends a number and that is a separate decision. The Notification activity uses the same pattern in its profile-view handler, so it gets the same rename to stay consistent. Other response handlers in the project probably still need a look. Only the build needs to confirm this, because no behavior changes that a test would catch.